The coroutine state-machine classes in the room dialogs refer to the Kotlin coroutine runtime through opaque, unclear names such as em.c_2, em.e_2 and cm.d_2. This makes them hard to read and to relate to the standard library. They should use the real kotlin.coroutines types so the code is understandable and maintainable.

HideActivityRankContinuation is the state machine for GameSingingDialog.hideActivityRank. It extends em.c_2, carries an em.e_2 annotation with the class name, file, line numbers 559 and 560, and the method name, and takes and passes along a cm.d_2 continuation. From that shape, em.c_2 is probably ContinuationImpl, em.e_2 DebugMetadata, and cm.d_2 Continuation. I refer to them by their fully qualified kotlin.coroutines names rather than adding imports. The sibling classes in this package are written the same way, so this class matches them. The fields L$0, label, owner and result, and the annotation's values, stay exactly as they are. Only the type names change.

The same rename has to reach the other continuation and SuspendLambda classes: WishDialog and CapsuleToysDialog continuations, GameHideRankUpdate and WishScoreUpdate. There, Unit, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics replace their unclear counterparts. The thing to pin down is compilation against the real kotlin-stdlib. A test should also check that hideActivityRank still suspends and resumes through both points.